The codebase keeps its own helpers for clamping ints and floats to a range, and call sites throughout the app use them. The Kotlin standard library already provides this clamping. We want these call sites to use the standard library instead, so the project stops carrying a duplicate utility.

In PlaybackCallback, the branch that updates selectedIndex clamps intValue to 0 through guideDays times 48. guideDays is itself clamped to 1..7 first, and both clamps go through CommonUtilsKt.coerceInInt. Other call sites do the same thing. AnchoredPopupPositionProvider, GuideWindowFunction and the progress and weight code in ControlWidgets all call coerceInInt or coerceInFloat. I will point every caller at kotlin.ranges.RangesKt.coerceIn, which has int and float overloads, and then drop the app.common.CommonUtilsKt import wherever it is no longer used. I am not writing a new shared clamp helper, because that would only bring the duplicate back.

The results must stay the same. With guideDays 3 the bound is 144, so 200 clamps to 144 and -5 clamps to 0. One difference needs a check: coerceIn throws when min is greater than max. The bounds in PlaybackCallback are constants, or a guideDays product of at least 48, so that should not happen there. A test should pin down those clamped values at both ends, and one case with guideDays outside 1..7.